The web-view activity base class and its URL helpers are being reworked alongside the new sign-in-with-Google XHR handling. The multi-factor auth screen still calls the old helper forms, so it falls out of step with the reshaped API. It needs to follow the new helpers and still build exactly the same multi-factor URL and mobile exchange URL it builds today.

Today `MultiFactorAuthActivity` builds its return URL by calling a free-standing `appendOrReplaceQueryParameter(url, key, value)` four times. It threads the result through to set `client_id`, `client_assertion`, `client_assertion_type` and the `done` parameter. Its open `getMobileExchangeUrl()` delegates to `BaseWebViewActivity.getMobileExchangeUrl(this)`. In the reworked helpers, the query-parameter helper is probably called as an extension on the URL value. The static mobile-exchange helper now goes by `getMobileExchangeBaseUrl`, so this activity has to move to those forms.

I keep the change mechanical: the first call becomes `url.appendOrReplaceQueryParameter(key, value)` and the rest become `retUri.appendOrReplaceQueryParameter(key, value)`, in the same order with the same values. The `!!` assertions stay, so a request missing any of the three client parameters still throws NullPointerException. The activity's own `getMobileExchangeUrl()` keeps its name and open-ness, because subclasses or tests may override it; only the delegate changes. Other callers of the old helper names probably need the same update and still need a look. A test should pin down that the built URL carries all four parameters, replacing rather than duplicating any existing ones. It should also check that the mobile exchange URL is unchanged.